The VO tree viewer crashes with a NullPointerException on any VO holding an array whose first element is null. It also shows wrong type names for empty primitive or nested arrays. Every array node should be labelled with a usable element type name, without throwing.

Right now VOTreeConstructVistor names an array node after the class of objarray[0] when the array is non-empty. A null first element is dereferenced there and throws. For an empty array it takes the array class name, such as "[Ljava.lang.String;", and cuts off the first two characters and the last one. That only works for the "[L…;" form, so a name like "[[I" comes out garbled. I could special-case the string slicing for those forms, but Class.getComponentType().getName() already gives "java.lang.String" directly. So I will use the first element's class when there is one and it is non-null, and otherwise fall back to the component type. That one expression covers empty arrays and null heads alike.

The rest of the node building stays as it is. The label format remains context(className[length]). A test should check that an array of { null, "y" } is labelled java.lang.String[2] and that its children still come out. It should also check that an empty String array gives java.lang.String[0].